The session class has fallen out of step with the card, archive and PKI helpers it uses: several calls no longer match what those classes offer. Dialogs and the login flow also lack a way to get button styles, prepare card access, or ask whether a PIN is still needed. Some behaviour is wrong too. A login reply of the wrong type surfaces as a cast error instead of a card error. A certificate that expired hours ago reports 0 days left. The SecRouter request timeout looks far too short. The session should build against the helpers again and report these cases sensibly.

Right now the session calls helpers under names that no longer fit them. Resource loading uses getEntryData, the trust store is built from getTrustCenters, and intermediates go in through verifyIssuer. Decryption parses with Asn1Decoder.decode and CmsBaseData.getContent, and matches the recipient with getIssuerDn. The user-name step calls startSigning on sign unit 0. I am switching each of these to the matching helper call: requireEntry, loadCertStore, addCertificates, Asn1Parser.parse, getParsedContent, getIssuerName and verifyPin. The new CertPathValidatorTest already builds its store through CertStackLoader.loadCertStore, so that name is settled. Using requireEntry also lets a missing entry fail as an IOException, so callers of resource loading still handle one failure type. The comment there has to say that.

The login path casts the SecRouter reply straight to InitResponse. sendMessage already turns ErrorMessage replies other than code 1 into a CardException. But an ErrorMessage with code 1, or any other unexpected type, escapes as a ClassCastException, which callers do not expect. I am adding an explicit instanceof check that throws a CardException naming the reply type. That is better than catching ClassCastException around the cast, which could also hide unrelated errors.

The days-until-expiry helper divides milliseconds with integer division. That truncates toward zero, so a certificate expired less than a day ago reports 0, the same as one with a few hours left. Math.floorDiv with a long divisor rounds down instead: 36 hours still gives 1, and just-expired gives -1. One edge case still needs a look. The same method already returns -1 on an earlier path, so "expired under a day ago" and that case now share a value. I should check how callers read -1. The floorDiv result is a long, and the cast to int is fine for any realistic validity range.

The timeout in sendMessage is 60. Judging by how it is probably passed to the HTTP exchange, that is read as milliseconds, so I am raising it to 60000 to mean a minute. I still need to confirm the unit where the value is used.

Dialogs need fonts and image buttons, and the login UI needs to prepare card access and ask whether a PIN is pending. I am adding getStyleFactory and getDefaultButtonFactory, plus getButtonFactory(prefix), which caches one ButtonFactory per image-name prefix in loadedTemplates. I need to check that field exists with a StyleFactory value type. The cache method is synchronized because dialogs may ask from different threads. The cast back to ButtonFactory assumes nothing else puts a different StyleFactory under the same key. A ButtonFactory built before the archive is loaded would get a null archive, so callers should come after loadResourceJar. initialize and isPinRequired simply delegate to sessionHandler. The comment notes that initialize may be called more than once, so SessionHandler.initialize should tolerate that.

Tests should cover several things. A missing archive entry must come back as an IOException. A non-InitResponse login reply must raise a CardException. The day count must be 1 for 36 hours left and -1 for a few hours past expiry. Validation must succeed when the intermediate is added to the store and the leaf chains through it, which the new CertPathValidatorTest partly covers. Decryption should match the recipient by issuer name and serial, which the CMS test can exercise.